Many list adapters each repeat the same Glide call to load a game icon, using the img_square_emty placeholder and error image. Game icon loading should go through one shared path. That keeps it consistent everywhere and lets the placeholder or loading options change in one place.

In SmallAccountRecoveryBuyAdapter's convert, Glide is called with mContext. It loads item.getPic1(), applies RequestOptions with img_square_emty as both placeholder and error image, and puts the result into the ImageView cast from R.id.iv_game. VoucherListAdapter, HejiListAdapter, DealAdapter, FilterAdapter, GameDownloadAdapter and others repeat the same chain nearly word for word. Only the context source differs: mContext, the item view, or a stored context. I want a single static helper in Util that takes the view and the URL and resolves the context from the view itself. That way callers no longer need a context. GamePhotoAdapter can also drop its context field, though it still accepts the parameter.

The helper has to keep the same placeholder and error drawable so nothing changes visually. It should take the view from getView without forcing a cast at each call site. Once the helper exists, the Glide, RequestOptions and ImageView imports become unused here. A test should check that a null or failing URL still shows img_square_emty.